When a texture view gets a new surface texture, the external surface's onSurface callback never runs. Today the coroutine body for that case throws "SuspendTask kind 1 is not written yet". Surfaces backed by a TextureView should hand the new surface to the registered callback, and do nothing if no callback is set.

SuspendTask dispatches on kind. Kinds 13 and 14 are written out, for the referral manager's start and the boot receiver's rescheduling. Any other kind falls to the else branch, which throws IllegalStateException. TextureViewSurfaceListener launches kind 1 with arg0 as the owning BaseSurface and arg1 as the SurfaceHolderWrapper, so every new surface texture crashes that coroutine. I am adding a kind 1 branch. It casts arg0 and arg1 to those types, reads owner.callback as a nullable suspend (Any?, Any?, Int, Int) -> Unit, returns early if it is null, and otherwise calls it with the owner as scope, holder.surface, 0 and 0. The cast is unchecked because callback is held as a plain Object.

This means BaseSurface needs scope, callback and job fields, plus a constructor that takes the scope. Ending the previous run probably belongs in the listener, which cancels job before it launches the new one. I should check that. I am passing 0 for width and height, which should be confirmed against what callers expect. A test should pin down two things: a null callback makes kind 1 return quietly, and a set callback receives the owner and the holder's surface.